The paging helpers in SongFragment still use capitalised parameter names (PageNum, PageSize) and leftover local names such as tempSbList and endIndex. Those names do not say what the values hold. endIndex is really the current position, not an end bound. The sibling album fragments are being cleaned up to use consistent, descriptive names. This one should match them, so the three paging routines read alike and the next person does not misread the loop. Behaviour must stay exactly as it is: same pages, same page total, same map keys.

Right now getData takes PageNum and PageSize and passes them straight to getPagingData. That method widens PageSize to the whole list when mAllAlbumList is longer than the request. It then walks from (PageNum - 1) * PageSize, copying entries into tempSbList until it has PageSize items or runs off the end. It stores the results under "data", "currentPageNum" and "pageTotal", the last computed as (size + 9) / PageSize. The logic is fine. The trouble is the naming. Capitalised parameters look like types or constants in Java. "tempSbList" tells a reader nothing. The local endIndex holds startIndex + i, the index being read right now, so calling it an end invites someone to treat it as a bound.

I'm doing a pure rename: pageNum and pageSize for the parameters, pageList for the collected page, and index for the per-iteration position. SongAllFragment and MySongFragment get the same names in their versions, so all three read alike. I considered also folding the if/break into the loop condition, as SongAllFragment already does. I'm holding back and keeping the edit purely mechanical so nobody has to reason about behaviour. The four Chinese comments stay where they are, and so does the explanatory comment about the page total, with only the identifier spelling updated inside it. The variable in getData that receives the map's data is already called pageList, which now matches the helper's name for the same list.

Edge cases matter here only as things that must not move. With an empty list the total is 9 / pageSize, which comes to 0, so page 1 already counts as last. A list longer than the page size still widens into a single page. A start index past the end still yields an empty list rather than throwing. Reassigning the pageSize parameter inside the method is unchanged.

Nothing outside this class depends on these private names, so no callers need touching. A test should check a few things for sizes such as 0, a count below the page size, and a count above it. It should confirm that getPagingData returns the same "data" contents, "currentPageNum" string and "pageTotal" string as before, and that getData fills mInfoList identically on page 1.